The up-dialog click callback is still tied to the old search detail screen's nested item-click listener. The search detail screen and its helpers are moving to the new activity, and this dialog listener has to follow them, so that item clicks can still show the dialog and handle its result.

SearchDetailDialogListener currently holds a final owner field, and its constructor takes a value of type SearchDetailActivity.DetailItemClickListener. The class comment says each instance serves exactly one owner. The consumers that work next to it (SearchKeywordConsumer, SearchDetailConsumer, SearchDetailItemConsumer) are being pointed at NewSearchDetailActivity. If this class is left alone, it is the one piece still tying the flow to the old nested listener. So I change the owner type, in the field, the constructor and the doc comment, to a standalone SearchDetailItemListener rather than keeping the nested class.

The method bodies are native and are bound in the static block through Hidden0.special_clinit_353_20. That binding stays untouched, but the native side probably reads the owner field by its type signature. It needs checking that the native code expects SearchDetailItemListener, or lookups will fail at runtime. Every place that constructs this listener must now pass the new listener type. A test should build the listener with a SearchDetailItemListener, confirm owner is that same instance, and check that a dialog click reaches it.